The birth date and time fields for both people in a new consultation are stored under names like todayDate, todayTime, selectedDate and selectedTime. These names hide whose birth data they hold, which makes the request-building code easy to misread or miswire. Names should say which person each value belongs to.

The date and time picker listeners store the first person's birth date and time in todayDate and todayTime. They store the second person's in selectedDate and selectedTime. In ClickActionListener, ConsultationRequest takes positional arguments in constructor order, so a swapped argument compiles silently. "today" reads as the current date, not a birth date, and "selected" says nothing about whose value it is. A reviewer cannot tell from the names that the first slot holds the first person's birth time. I am renaming the fields on NewConsultationActivity to firstPersonBirthDate, firstPersonBirthTime, secondPersonBirthDate and secondPersonBirthTime. The values and argument positions stay exactly as they are. This is a rename, not a reorder.

Every reader and writer has to move together. That means DateSetListener and TimeSetListener, including their comments, plus this request builder. The activity declaration and any other users probably need updating too, and I still have to check them. The stored strings keep dateFormat and birthTimeFormat text while the fields show compactDateFormat and timeFormat text. A test should confirm that each person's picked date and time still reach the same ConsultationRequest positions as before.